The settings lists in the indicator and chart settings screens build their vertical LinearLayoutManager with a bare magic number 1 for orientation, explained only by a comment. Readers must trust the comment. The orientation should read as self-explanatory code, with no behavior change.

In IndicatorSettingFragment the list gets its layout manager from `new LinearLayoutManager(appContext(), 1, false)`, with a redundant cast to RecyclerView.LayoutManager. A comment above it explains that 1 means vertical and not reversed. ChartSettingsFragment and IndicatorSettingsFragment use the same pattern, each with its own explanatory comment. The literal works only because it happens to equal the vertical orientation constant. The comment is there to make up for that, and it can drift from the code.

I'll pass LinearLayoutManager.VERTICAL instead and drop the comments, which the named constant makes unnecessary. I'll also drop the cast, since a LinearLayoutManager already is a RecyclerView.LayoutManager, which is what setLayoutManager takes. The value is the same, so scrolling, the reverse flag, and the adapter and stable-id setup that follow stay exactly as they are. I'll make the same edit in the other two fragments so all three read alike. No new behavior needs testing. A quick check that each list still lays out vertically is enough.